The basket total row's binding only lets callers write its title and value; nothing can read back what was bound. This binding, like the other screen bindings, should extend the shared binding base and expose readable title and value, so callers can inspect the current state.

Today BasketTotalBinding extends ViewDataBinding directly and declares only the abstract setters setValue and setTitle. Subclasses keep the title and value in the mTitle and mValue fields and schedule a rebind, but no caller can read those fields back. The same gap exists across the binding family. Sibling bindings such as UpdateDialogBinding, InputFieldBinding, ContactUsBinding and LocationBindingBase are moving onto a common BaseViewBinding at the same time, so this class should follow them rather than stay on its own base.

The plan is to switch the superclass and add plain getValue and getTitle getters that return the fields. I leave the setters abstract, since the subclasses decide how binding happens. Before returning mValue and mTitle directly, I still need to confirm those fields are declared where this class can reach them.

Neither value has a default, so both getters can return null until a setter runs. A test should pin that case down, and also that each getter returns exactly what its setter last stored. Nothing here unboxes, because both values are Strings.